The location-share listener that texts emergency contacts builds its request with locals named `localStringBuilder` and `obj`. These names say nothing about what the values hold, which makes the code harder to read and review. Give the map-link builder and the JSON request body descriptive names, in line with the same cleanup in nearby classes. The behaviour and the request sent to the server must stay exactly the same.

Right now `onSuccess` (or whichever callback receives the `Location`) builds a Google Maps place URL in a StringBuilder named `localStringBuilder`. The URL is the place path followed by the latitude, a comma, and the longitude. The method then fills a JSONObject named `obj` with user_id, token and map, and passes it through `ApiClient.createJsonBody` to `sendSmsToEmergencyContact`. Those generic names hide what each value is. I'm renaming them `mapLink` and `body`. That matches what I'm doing in `FeedbackFragment`, where `obj` also becomes `body`, and in the ticker and the listener where `l` and `str` get meaningful names. I could also switch to string concatenation or `String.format`, but that risks changing how the doubles are written. The comment notes that Java's default double formatting is used, so I'll keep the append sequence exactly as it is and change only the identifiers.

Nothing outside this method refers to these locals, so no other code needs to change. A test should check that the posted body still has the keys user_id, token and map. For a location of 12.97, 77.59, the map value should still end in "12.97,77.59" after the place path.